In the class that builds a thumbnail for a newly added video, the duration read from the video's metadata is held in a local named `musicDuration`, and the inline comments about fitting slides call it music duration as well. The value is the video's length, not any music track, so the name misleads anyone reading or changing the slide-fitting logic, especially in an app where music durations probably exist elsewhere. Please rename it to describe what it actually holds, along with the comments that mention it. Slide timing behaviour must stay exactly the same.

Right now the callback reads `METADATA_KEY_DURATION` from the `MediaMetadataRetriever`, parses it as a long and stores it in `musicDuration`. It then releases the retriever and walks the slides to fit each one inside that length. If a slide's `startFromTime` is greater than the duration minus its in and out animation durations, it gets moved. When the video is too short for that move, which the code tests as duration minus both animations minus 1000 being under 1000, it starts at 1000 and the animations shrink if they still run past the duration. Otherwise the start is pulled back so the slide ends one second before the video does. Separately, if `getEndTime()` runs past the duration, only the out animation is trimmed. Each changed slide is written back through `slideDao.updateSlide`.

The problem is only the name. The value comes from the retriever that was opened on the video, and the nearby comments already speak of "the video". The comments that use the variable name say "musicDuration is little" and "larger than musicDuration", so code and prose disagree about what is being measured. Someone who also works with real audio durations could easily reach for the wrong value, or believe this logic depends on a soundtrack.

I'll rename the local to `videoDuration` and update the two comments that mention it. I could leave the name alone and add a comment saying it is really the video length, but that keeps a misleading identifier in every comparison and assignment. Since the variable is a local, a rename can't reach other code. Its use is confined to this loop, and the arithmetic, the casts to int, the constants 1000 and 2000, and the order of checks all stay as they are. I won't touch any of that logic here, even if some of it looks worth a second look, because mixing a behaviour change into a rename makes both harder to review.

There are no new edge cases, because nothing is evaluated differently. The only risk is a missed occurrence. If I miss one the code won't compile, since the old name will no longer exist, so the compiler catches that. A stale mention in a comment is the thing to grep for, and I'll also check the worked examples in the comments so their wording still matches.

Existing tests for slide fitting, if there are any, should pass unchanged. If I add one, it should fix the documented example: duration 10000 with in 2000, out 2000 and start 7000 gives start 5000. With start 5000 and in 2000 on the end-overrun path, out becomes 2000. A very short video should produce start 1000 with the animations reduced. That pins down that the rename changed no behaviour.